Across the app and the popups library, view, layout, style and string references go through hand-kept wrapper objects (AppResources.ViewIds, PopupResources) instead of the generated R class. These duplicates can drift from the real resource names, add an extra import to every screen, and hide where an id actually comes from. The game activity and the fragments should look up their views directly by their generated resource ids, with behaviour otherwise unchanged.

Right now GameActivity imports AppResources and finds its root ConstraintLayout and the toolbar menu ImageView through AppResources.ViewIds.rootView and AppResources.ViewIds.toolbarMenuButton. In the same class, the fragment container and the table and close drawables already come from R. So one file mixes two ways of naming resources, and the wrapper adds nothing the generated class doesn't already give. I'll point the four findViewById calls at R.id.rootView and R.id.toolbarMenuButton and drop the AppResources import. The immersive-mode listener and toggleTableFragment's image swapping keep the same logic.

The same switch applies elsewhere. GameFragment and TableFragment move their ViewIds lookups to R.id. PopupReviewDialog in the popups library replaces PopupResources with its own com.selbenor.popups.R, including R.style.DialogNoTitle and R.string.review_copied_to_bufer. The one edge case is that each R.id name has to match the XML id exactly; a mismatch fails at compile time, not at runtime. Once nothing references AppResources or PopupResources any more, those objects can probably be deleted, but I still need to check for other users. A quick check is a build, then opening the table and closing it again to confirm the toolbar icon flips between table and close.